Two gameplay bugs need fixing and locking down with regression tests. An enemy under a player standing at the world's left edge crashes or drifts instead of wrapping to the right end. After the first round, later rounds spawn no enemy waves.

In Enemy's left-moving branch, the jump check reads the level image's pixel at this.x with no lower bound. Once a step takes x below 0, that pixel read probably fails. The correction for a player at x within one speed step of 0 also subtracts speed*2 where it should add it. The fix is to guard the pixel read with this.x >= 0 and flip that sign so the existing wrap logic can place the enemy at the right end. In the test I put the player at 0,288 and an enemy at 0,368, run one tick, and assert x is 6368.

In Level, amount counts down as waves spawn and is never restored, so later rounds have nothing left. I keep the round's starting value in oamount and reset amount from it before the every-third-round halving. The test asserts amount is 5 again. It then shifts last back over 20 ticks and expects 8 enemies, two per wave.